Four method signatures in AuthFormController differ from the others only in trailing whitespace: formBackingObject, forgotPassword, the method taking User form and BindException errors that clears SAML groups, and resetPassword. The wanted outcome is consistent signature formatting across the controller, so that other edits here produce clean, minimal diffs and no spurious whitespace churn.

The four signatures in question are formBackingObject, forgotPassword, the method that begins by calling sessionMgr.setSAMLGroups(null), and resetPassword. Each one ends its throws clause or parameter list right at the closing token, with no trailing space. The fix is to make them uniform by placing a single trailing space after the closing token on each of those lines. It is whitespace only: no parameter, exception type or method body changes, so behaviour stays identical. That includes the throws LoginException and CommandExecutionException declarations and the Exception thrown by formBackingObject.

I touch only these four signatures and leave everything else in the file alone. A broader reformat would bloat history and make later merges of real logic harder. No other file needs a change, since nothing outside the controller depends on source whitespace. A test cannot pin down whitespace in any meaningful way. The check that matters is that the class still compiles and the existing controller behaviour for login, forgot-password and reset-password flows is unchanged. Those existing tests, where they exist, should simply keep passing.